Rotating a page in the PDF viewer does extra work. It renders the current page once, throws that image away, and then renders it again after the rotation is applied. The file-open path also has a stray call whose result is never used. Please remove this dead work so rotation is cheaper and the code is easier to read, with no change in behavior.

In `rotatePage`, I call `pdfRenderer.renderImageWithDPI` with the current index and `dpi` before `setRotation`, and the result goes nowhere. The real image comes from the second render after the rotation is set, and only that one feeds the width/height comparison and whatever follows. The first render is pure cost: a full rasterization at the requested DPI on every rotate. Dropping it should not change the output, because the page's rotation is what the later render reads. Likewise, in the open-file handler, `chooser.getSelectedFile().getName()` is evaluated and discarded. It has no side effect worth keeping, so it can go.

This is part of a broader tidy-up that touches the page listeners, `SaveImageListener` and `MaxImageOpenTask`. Those changes are separate and need nothing from here. To check it, I'd rotate a portrait and a landscape page and confirm the displayed image and orientation handling match what they were before.